This card-detail fragment no longer builds. The project is moving off ActionBarSherlock and the old support library onto AndroidX and AppCompat. Several things the fragment uses have been renamed or have gone away: the image-loading calls and their callback types, the fragment's view-lookup helper, and the 3D flip animation class. The fragment needs to build against the current APIs and behave exactly as before. That covers the seller header with its blurred copy and fallback background, the card and icon images, the store and deal sections, and the card/QR flip.

Right now the fragment takes its ActionBar, Menu, MenuInflater and MenuItem from com.actionbarsherlock and GestureDetectorCompat from android.support.v4. Every view lookup goes through findView. Image loading uses the BitmapLoadCallback and ImageLoadErrorCallback types through six calls: loadUrlWithErrorCallback for the seller header, loadUrl for the card background, full card image, icon and deal thumbnails, and loadResource with an Integer key for the bundled fallback. The flip between card and QR code uses Rotate3dAnimation from a bare "animation" package.

The build breaks because those types are going away. A neighbouring fragment that shares the same seller/blur pattern is being moved to androidx.appcompat.app.ActionBar, the platform menu classes, BitmapCallback and ImageLoadErrorListener. This fragment has to follow the same way or it will not compile.

I'll keep this a straight translation and leave the structure alone. The header call becomes loadUrlWithListeners with a BitmapCallback<String> and an ImageLoadErrorListener whose method is now onFailed. It takes one extra argument before the trailing false, and I pass null there. I still need to check in ImageLoader what that slot is, so that null really means "not used". The other URL loads become loadUrlWithListener with the same arguments and tags. loadResource has no direct replacement. I could decode card_img_bg myself, but the fallback would then skip the loader's own handling. Instead I build an android.resource URI from the package name and the drawable id and pass it to loadUri. The callback key type therefore changes from Integer to Uri, and it must still call cacheSellerImage and cacheBlurImage so the fallback feeds the same seller and blur entries.

Behaviour must not drift. onFailed must still call loadFallbackBackground. The split between seller card type 0, which tints the background with the seller colour, and every other type, which uses the full card image in KA mode, stays as it is. For the flip, FlipAnimation from com.cysario.fly.deal.product has to accept the same arguments in the same order: from and to degrees, centre x and y, depth 500, and the reverse flag. I need to confirm that before swapping it in, or the turn will go the wrong way. The durations stay at 600 ms for the QR side and 300 ms for the card side, and so does setFillAfter. findCachedView must act like findView for every id. setupImageStrip passes ids through as parameters, so caching must not tie the first id it sees to later lookups.

Other parts of the file probably need attention too. Any getSherlockActivity call should become a cast to AppCompatActivity, as in the other fragment. onCreateOptionsMenu and onOptionsItemSelected must match the signatures that take android.view.Menu and MenuItem. Some imports may end up unused once this is done. Any other class that still uses the old callback names will need the same treatment.

A test should fail the seller image load and check that the bundled background ends up in both the seller cache and the blur cache. It should check that the built URI resolves to card_img_bg. It should check that each flip direction produces the same start and end angles and durations as before. It should also check that loadDealImage still puts a thumbnail only on the row whose id matches the tag.